The home screen's "room info" request is misleadingly named. When a host taps their own room with status 1 or 2, it actually calls the live API's publish endpoint. The name should say "publish" throughout the home feature so readers stop mistaking it for a read-only lookup.

Today, when the current user owns a room, HomeFragment routes by status. Status 3 goes to loadReview. Status 1 and status 2 both call presenter.loadRoomInfo with the room's roomId and its maxLevel as the type. That path goes through HomeModel.requestRoomInfo, which calls getLiveApi().publish(roomId, type). The presenter's roomInfoObserver then hands the result to view.enterLiveRoom. So "room info" hides a publish action, and the comments about the DMS gate and the 1913 handling repeat the wrong term.

I'm keeping this a pure rename rather than merging the status branches or changing behaviour. The presenter and model methods become loadPublishRoom and requestPublishRoom, the observer becomes publishRoomObserver, and its handler becomes handlePublishRoom. That means updating the HomeContract abstract signatures, HomePresenter, HomeModel, and both call sites in the fragment, plus the comments. Other callers of the old names probably don't exist, but I should search for them. No logic moves: the dmsDisconnected check still runs before the request. A test should confirm that tapping an own room with status 1 or 2 still issues the publish call with maxLevel, and is refused while DMS is disconnected.